The dropdown composable no longer builds against the Compose libraries the project uses. It calls Compose companion members through short names like `a()`, `b()`, `c()` and `e()` on `Composer.Companion`, `ComposeUiNode.Companion` and `DpSize.Companion`, and these names do not resolve. Sibling UI code such as the recipient row, the dropdown item icon and the feature announcement sheet has the same trouble. I want this file to compile and behave as before. The menu should start closed, toggle on click and dismiss on request. When the default icon size is used, the check icon should keep its own size.

Right now this file reaches Compose runtime internals through opaque accessors. The "nothing remembered yet" sentinel is `composerCompanion.a()`. The layout node setup uses `nodeCompanion.a()` for the constructor and `c()`, `e()` and `b()` for the measure-policy, composition-locals and composite-key-hash setters. The default icon size comes from `DpSize.Companion.a()`. None of these names line up with the published API, so the file fails to compile. Any change in the library's member order would also silently give them different meanings. The same pattern shows up in the recipient row and the dropdown item icon, so I am fixing all of these together.

Most of the accessors have ordinary Java-visible getters, and the surrounding code makes clear what each one is for. The sentinel compared against `rememberedValue()` is `getEmpty()`. The node factory is `getConstructor()`. Each setter's name matches the value passed beside it: the measure policy goes with `getSetMeasurePolicy()`, the local map with `getSetResolvedCompositionLocals()`, and the key hash with `getSetCompositeKeyHash()`. I will use those names directly, because a plain call is checked at compile time.

`DpSize.Unspecified` is different. `DpSize` is a value class packed into a `long`, and its getter is exported under a name with a hyphen, `getUnspecified-MYxV2XQ`. That is not a legal Java identifier, so I cannot just write the call. The other files are switching hyphenated members like `Icon-ww6aTOc` and `ModalBottomSheet-dYc4hso` over to the `Jvm` helper in `app.interop` at the same time. So I will use `Jvm.<Long>callOn(DpSize.Companion, "getUnspecified-MYxV2XQ")` here as well, and let the boxed result unbox into the `long` iconSize. I could have reached for some other constant or hardcoded the packed bits. I rejected that because the comment says `DropDownItemIcon` compares against exactly this value. If the default and the comparison come from different sources, `hasSize` could come out true by mistake and the check icon would be resized. The icon class is switching to the same accessor for its `equals-impl0` check, so both sides match.

`DropdownMenuItem` also takes the label lambda. `composableLambda` returns the Compose lambda type, and the icon slot right next to it passes one uncast. The label argument probably needs an explicit cast to `kotlin.jvm.functions.Function2` to match the label parameter's declared type. I will add that cast there and leave the other arguments and the `3078, 500` flag words alone.

Behaviour must not change. The expanded state still starts at `Boolean.FALSE` under the `getEmpty()` check. The toggle and dismiss lambdas are still rebuilt when `expandedState` changes or nothing has been remembered yet. The composite key hash is still written only on insertion or when it differs from the stored value. The `dirty &= -3670017` mask that goes with the default icon size stays as it is. A typo in a reflective name string only fails at runtime, so I have to make sure the `Jvm` call path is actually exercised.

A test should compose `DropDown` with its defaults and pin down four things. The menu is closed at first. Clicking the icon button opens it, and dismissing closes it again. Only the selected item shows the check icon. With the default icon size, no size modifier is applied, which confirms the unspecified value round-trips through the helper. A second case should pass an explicit icon size and check that the size modifier is applied. The recipient row layout should also be smoke-tested after its node-setter renames.